Several activities write framework types with their full package names inline: android.widget.RelativeLayout.LayoutParams in the photo editor and channel-creation screens, android.os.Message in handler callbacks, android.os.Bundle in an onCreate signature, and android.content.Context in the photo upload path. The same files also use these types by short name, so the style is inconsistent and the long lines are harder to read. The code should use the short names throughout, with no change to layout, upload or message handling.

In the photo editor activity, the caption and the square photo frame get their layout params from a fully qualified android.widget.RelativeLayout.LayoutParams. Yet the caption's arguments, on the next line, already use RelativeLayout.LayoutParams.WRAP_CONTENT. That tells me RelativeLayout is imported and the long form is only noise. The same goes for the three places that build params for link_name and root_my_imgview. In doUpload, the local Context is also written as android.content.Context. The sibling activities repeat the pattern with Message in Handler.handleMessage overrides and Bundle in onCreate.

I'm shortening each reference to its simple name rather than leaving them alone or adding a helper. Nothing is ambiguous, and the goal is purely readability and consistency. Each short name needs a matching import. RelativeLayout is clearly imported in the photo editor, and probably in ActivityPindao. I still need to check that Context, Message and Bundle are imported in their files, and add the import where they aren't.

The one real risk is a name clash. If a file imports some other class called Message, Context or Bundle, or declares one of its own, the short name would bind to the wrong type. A handleMessage override could then quietly become an overload and stop being called. I'll check the imports in each file and confirm the @Override-less handler methods still override Handler.handleMessage. There's no runtime change to test. The check is that the project compiles and the handlers still receive messages 100 and 105 as before.